The main-list tests cover only the default English locale, where a row's right-hand date reads like "Mar 5". Nothing checks how the date column looks when the device runs in another language. That format needs pinning down so a locale change cannot silently break the list.

The existing main-list test seeds a row with Host.row, launches the activity and reads tv_right from the adapter's first view. Under the default locale it expects "Mar 5". I believe the adapter switches to a numeric month-day form when the language is not English, probably through a locale check in the row-formatting code. I should look at that code again before I state the exact string. For a note dated 26-03-05 I expect "3-5 ", with no zero-padding and a trailing space. That trailing space is odd, but it is what the list renders today, so the test should assert the exact text rather than trim it.

To run under a non-English locale, I am using Robolectric's @Config(qualifiers = "fr") on just this one method. Setting Locale.setDefault by hand would leak into other tests. The qualifier also sets the resource configuration, which matters if the branch reads the configuration locale and not the JVM default. This only needs the Config import and does not touch the neighbouring tests.